The publish screen tests do not cover the topic flow, so it could break without anyone noticing. Two behaviours need pinning down. First, once a video is published with a topic (for example "Cats"), the topic search screen should offer that topic again as its first entry. Second, when the user picks a topic, the publish screen should accept it only if its id has more than eight digits. A shorter id should leave the topic label at its default text, while a longer one should show the topic's name. Tests should fail if either behaviour regresses.

The existing publish test already publishes a draft with the topic "Cats" and checks the uploaded item's fields and cover. It stops there and never looks at what the topic picker shows afterwards. Nothing in the tests clicks the topic button on `VSPublishActivity` or feeds a picker result back. The production side probably records recent topics and filters picked ids by length. I still need to check exactly where that happens. Because this work only adds tests, I write them against the behaviour the feature is meant to have and do not restructure anything.

For the recent-topic check, I extend the existing publish test rather than writing a new one. That test already produces a published "Cats" topic, so repeating that setup would be wasteful. After the upload assertions, I build `TopicSearchActivity` with Robolectric and find its `topic_search_list` `ListView`. I then assert that adapter item 0 is the string "Cats", which assumes the adapter holds plain strings and still needs a look.

For the id rule, I write a separate test. It builds a draft "d4" with the existing `draftWithClip` and `open` helpers and clicks `publishTopic`. It checks that the next started activity targets `TopicSearchActivity`. It then delivers two results through `receiveResult`, using the `TopicSearchUtils` extra keys for id and name. The first result uses exactly eight digits, 12345678, since that is the boundary. The label must still read the `publish_topic` string, which proves the short id was rejected rather than merely overwritten later. The second result uses a nine-digit id with the name "Dogs", and the label must change to "Dogs". Ordering the results short first, then valid, makes both halves observable on the same `TextView`. The only other edits are imports for `ListView`, `TopicSearchActivity` and `TopicSearchUtils`.